In the chat input bottom view, the public method that controls whether the multi-function input shows the phone-call option takes a parameter named `isDeepSeek`. The value passed is really the call-phone flag, and a comment has to explain the mismatch. That misleads anyone calling the method or reading it. The parameter should say what it means, without the apologetic comment. A couple of throwaway local variables in the same class, used only once each, also add clutter and can go. Behaviour must stay exactly the same.

Right now `setSettingPhone(boolean isDeepSeek)` stores its argument into the `isCallPhone` field. It then calls `mEditTextLineChecker.setCanSendStatus(isCanSend, isDeepSeek)`. The comment above it admits the parameter carries the call-phone flag despite its name. The name is the whole problem. Renaming the parameter to `isCallPhone` makes the signature honest. Because that name shadows the field, the assignment needs `this.isCallPhone = isCallPhone`, and the line checker should receive the parameter. That is the same value that was just stored, so nothing changes. I'll cut the comment down to the part that is still true: the flag goes to the line checker along with the current send state. Java parameter names are not part of the call contract, so callers don't need edits. Still, callers that pass something labelled DeepSeek are worth a glance to confirm they really mean call-phone.

While I'm in the class, two locals exist only to be used once. `layoutManager01` is passed straight to `mAssistantRecyclerView.setLayoutManager`. `mCustomUploadPopupWindow` is named like a field, which is confusing, and is handed straight to `asCustom`. I'll inline both. The horizontal `LinearLayoutManager` and the `AiChatEtOpenPopupWindow` built from `getContext()`, the current edit text and `this` are still created with the same arguments, the popup now only after the builder is configured, so behaviour is identical. The popup is still constructed before the builder shows it, which is the same ordering as today.

Tests have little to pin down beyond existing behaviour. Calling `setSettingPhone(true)` should set `isCallPhone` and pass `isCanSend` and `true` to the line checker. The open button should still show the popup with the current text.